StartScreenActivity is harder to read than it needs to be. The preference mode flag is set to a bare zero in a static block, and only a comment explains that zero means private mode. The skin button handler copies that flag into a local that is never used. The no-internet dialog names its two text views btnOk and btnCancel, but they are the quit and retry views, and the "Ok" label actually goes on the retry one. I want the names and values to say what they are, with behaviour unchanged.

At present defaultFlag is declared public static final and set to 0 in a static initializer. Its Javadoc has to explain that zero means MODE_PRIVATE when passed to getSharedPreferences. I can instead initialise it directly from Context.MODE_PRIVATE. That keeps the same value and the same public name, so any other code that reads it keeps compiling and behaving the same, probably. The static block then goes away. The Javadoc can describe what the field is for, the mode the "howtouse" preferences are opened with, rather than decoding a number. In onSingleClick a local named mode copies the flag, and a comment admits it is unused. I drop both.

In the connectivity dialog, btnOk is bound to R.id.clickQuit and then hidden, while btnCancel is bound to R.id.clickRetry and relabelled "Ok". The names are the reverse of what a reader expects. Naming them after their view ids, quitButton and retryButton, makes the visible/hidden split obvious. The listeners stay on the same views: the hidden quit view keeps DialogDismissClickListener and the visible retry view keeps DialogCloseClickListener. I considered naming the visible one by its "Ok" role, but matching the layout ids is more stable if the dialog layout is reused.

This is a cleanup only, in step with similar cleanups elsewhere, such as the button and key names in Page6, the holder field in the permission navigator, and the permission-result constants in MyApp. Nothing changes at runtime. A check worth keeping is that, with no connection, the dialog shows only the retry view labelled "Ok" and that tapping it closes the dialog.